Some field names in the character sprite code say something different from what the fields hold, which misleads anyone reading or changing the drawing code. The per-sprite table loaded from each ".cmu" file is called a frame table, but its doc comment and its use say it holds module rectangles. The hero's stashed copy of that table is called frameCounts, though it holds no counts. Sprite visibility code has a similar problem: two per-sprite values named for hit boxes only serve as screen margins. Rename these so each name matches its contents. Runtime behaviour must not change.

CharacterSprites keeps parallel per-sprite arrays: images, widths, names, frame records, action records and a table called frameTable. In the load routine frameTable[spriteIndex] is filled from SpriteResources.loadModule on the ".cmu" file. In the draw routine it is read in groups of four at segmentFrameId * 4: source x, source y, width and height. The doc comment above it already says "Module table … Contains source x, y, width and height of each module". So the data is the module table. The name frameTable clashes with frameRecords, which really does hold frame data from the ".frm" file. A reader can easily mix the two up.

frameCounts is worse. Its comment says "Stashed module table of the hero sprite". In allocateSprites it is copied into slot 0 when heroStashed is set and then cleared. In the release path it takes frameTable[0] when the hero is stashed, and is nulled when the hero is not stashed but heroImage is still set. Nothing in it is a count. It is the hero's module table kept aside across reallocation, and it sits next to heroImage, heroFrameRecords, heroActionRecords and heroWidth.

I'm renaming frameTable to moduleTable and frameCounts to heroModuleTable. Those names match the doc comments and follow the hero-prefix pattern already used for the other stashed fields. I could fix only the comments, but the comments are already right. The names are what mislead, and the names appear at every use site. Both fields are private static, so the rename stays inside this class. I'll still search the project for any stray textual references, such as debug strings or notes.

SpriteBank has the same problem with hitWidth and hitHeight. In the visibility update they are only added to or subtracted from the sprite's screen position and compared against zero and against TileMap.getViewWidth() and getViewHeight(). A sprite is marked visible or invisible from that test. That makes them culling margins around the position, not collision extents. marginX and marginY say that. The renames cover the field declarations, the allocation in the constructor path, the addSprite parameters and their assignments, the slot fill from entry[0] and entry[1], and the cleanup that nulls the arrays. Callers pass addSprite arguments by position, so they probably need no edits. I'll check whether any subclass or other code uses the old field names, since the fields are private but the method is protected.

The risk in a rename like this is a partial edit. If one site keeps the old name, compilation fails, which is fine. A shadowing mistake is worse: a local or parameter with the new name could hide the field. In addSprite the parameters share names with the fields, and the assignments already go through this., so that case is covered. The hero stash and restore must still pair the same two fields in both directions, and the release loop must still null moduleTable[i] along with the other arrays.

Behaviour should be identical, so tests should pin that down rather than anything new. Loading a sprite and drawing a frame should read the same four module values. Allocating with a stashed hero should put the same table into slot 0 and clear the stash. Releasing with the hero stashed should put it back. A sprite at a given screen offset should cross into and out of visibility at exactly the same margin thresholds as before.